The static sprite tables in SpriteData have placeholder names such as frameTableA/B/C, tableD, tableE, cacheA/B/C, cacheImages, imagesSmall and tableF–I. Nothing in these names says which set belongs to the party and battle fighters, which to magic effects and which to map actors, or which array is the rectangle table, the frame table, the animation table or the per-instance cursor. Every call site has to be decoded by hand, and that makes the actor and hero drawing code hard to follow or change. The tables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

SpriteData keeps three parallel families of static arrays. The first has 10 slots for the map hero, the map monster or battle fighters. The second has 4 slots for magic effects. The third has 128 slots for map actors, keyed by the sprite kind in actor column 2. Each family has an image array, a short matrix, two short cubes and a cursor table indexed [0][slot]. Today the names carry none of this. Inside this class, loadNpcSprites reads a matrix and then two cubes from "/npc/<kind>.data" into cacheA, cacheB and cacheC. drawItemIcon passes cacheA and cacheB to drawShortFrames, and cacheC is indexed by animation number in buildFrames, advance and drawActorFrame. So A is clearly the rectangle table, B the frame table and C the animation table.

I plan to name each family by role: sprite* for the 10-slot set, magic* for the effect set, actor* for the map actors. Each gets the suffixes Rects, Frames, Anims, Cursors and Images. The 10-slot image array stays images, because it is already plain and widely used. A mechanical rename like this changes no behaviour as long as every reference follows. I choose it over adding wrapper accessors or regrouping the arrays into objects. Those options would change allocation and indexing in a codebase that indexes these arrays directly everywhere, and they would risk subtle breakage for no gain.

In this class the touch points are these:
- buildFrames allocates actorCursors[slot] and seeds each row from actorAnims.
- The actor draw and advance paths use actorImages when column 8 is 0, and also the advanceAnimation call.
- drawActorFrame reads the frame index through actorAnims and actorCursors and the flags from actorCursors[slot][actor][2].
- loadNpcSprites keeps its null check, now on actorImages.
- The party loader fills spriteRects, spriteFrames and spriteAnims for each party id, for slot 2 from "/npc/2.data" and for slot 3 from "/npc/dead.data".
- drawHero passes spriteRects and spriteFrames.
- Two event-script opcodes reset actorCursors[0][scratchA][0] to 0.
- One script path clears the former imagesSmall, now magicImages.

The comment next to the walk-direction mapping mentions cacheC and must say actorAnims, otherwise it points at a field that no longer exists.

Other files reference the same fields, so the rename has to go through all of them in one step or the build breaks. The SpriteData declarations and their comments need updating. So do the fighter cursor resets in the battle code (tableE becomes spriteCursors) and drawSprite in the base screen class (frameTableA/B become spriteRects/spriteFrames). I still need to search the whole project for any leftover use of tableF–I, tableD, cacheA/B/C, cacheImages and frameTableC, since the magic paths are probably used elsewhere.

The risky cases are mix-ups between families. cacheC and frameTableC have the same shape but different slot counts, 128 versus 10. Mapping one onto the other would still compile and would fail only at runtime, with a null or an out-of-range index. I will map each old name one to one and check that the declared sizes stay exactly as they are. I also need to keep the order of the three reads in each loader: matrix first, then frames, then anims. They read from a shared readPos, so reordering them would misparse the data.

No new logic exists to unit-test, so compiling is the main check. A useful smoke check loads a map with NPCs, walks the hero, triggers a script that sets an actor's animation, and enters a battle. NPC sprites, hero frames, the dead-party sprite, the form sprite in slot 2 and animation resets should all look the same as before.